The detail fragment's view-building code is cluttered. It has a toolbar check that does nothing, and it makes local copies of the `video` and `rootView` fields that shadow those fields in both the "smad" branch and the regular-feed branch. This makes the method harder to read and easy to get wrong, because a reader has to check that `video1` and the field are the same object. Please tidy this method so it reads directly from the fragment's own state. The screen must look and behave exactly as it does now for both feed kinds.

Right now `onCreateView` in `DetailFragment` first returns early with the plain detail layout in one case. Otherwise it runs a block that checks whether `((DetailActivity) getActivity()).toolbar` is non-null and, if so, calls `getActivity()` and throws the result away. After that it branches on `video.getFeedShortcode().equals("smad")`. Each branch inflates a layout into `this.rootView` and then declares `FeedItem video1 = this.video` and `final View rootView = this.rootView`. All the later binding reads from those locals: title, source, link text, image, description, the summary switch for "Get this Add-On", view count, publish date, channel, duration, share, watch-later and survey listeners.

None of this does any work. The toolbar block has no effect beyond the cast. That cast would throw if the activity were not a `DetailActivity`, but the same cast appears a few lines later in each branch through the `applyTypeface` calls, so removing this one does not change which hosts the fragment tolerates. The locals are aliases assigned right after the fields are set, and nothing reassigns `this.video` or `this.rootView` partway through, so reading the fields gives the same objects. The `final` on the local `rootView` is probably there so anonymous classes could capture it. Every listener here is a named class that receives `this` and the item or a string taken from it, so nothing needs a captured local.

I could rename the locals to something clearer, but that keeps two names for one object. I would rather delete them and let `video` and `rootView` refer to the fields. The method body already mixes in `this.rootView.findViewById` for `layoutFeed`, `feedTitle` and the feed image, so using the fields everywhere makes it consistent. I'll replace each `video1` with `video`. The bare `rootView` then resolves to the field, since nothing shadows it any more.

There are a few edge cases to keep in mind. The early-return path above the toolbar check stays as it is. The `getFeedShortcode()` test already uses the field, so its null behaviour does not change. The order of inflating and then finding views is kept, so the `fullScroll(ScrollView.FOCUS_UP)` call still acts on the freshly inflated `ScrollView`. The smad branch calls `applyTypeface(detail_txt_title)` twice. That is redundant but harmless, and I'm leaving it alone because this is a pure rename-and-remove task and I don't want to mix behaviour changes in. The same goes for the single-case `switch` on `getSummary()`.

This fits a wider cleanup in sibling classes, as far as I can tell. `AppUtils.getPreference` and the URL builders are now called with plain `getActivity()` instead of a cast to `BaseActivity`, `AppListActivity` or `AddOnActivity`, and the unused imports are dropped. A dead `selectedSku` lookup in `AddOnFragment` is removed, the magic `1` passed to `showToast` becomes `Toast.LENGTH_LONG`, and `createFeedItem` returns directly. In this file, once the locals are gone, I still need to check whether `FeedItem` and `View` are still used, so the imports stay correct. Both are probably still needed for the field and for `View.INVISIBLE`.

For testing, a fragment test should inflate both branches. With a "smad" item, it should assert the title, source and button text, and that the button's listener switches to the add-on listener when the summary is "Get this Add-On". With a regular item, it should assert that the view count is hidden for "" or "0" and otherwise reads "N views", that the publish date is hidden when empty, and that the feed title shows the source. These checks pin down that the cleanup is behaviour-neutral.